In the course details screen, a chapter that has been opened with a tap cannot be closed again. Tapping it a second time should collapse it and hide its videos. The same expandable chapter lists are used in other places, so users currently end up with chapters that stay open and lists that only get longer.

Both `VideoChapterBean` and `OutlineRepsParent` extend `AbstractExpandableItem`, yet each also declares its own private `expanded` field and its own `isExpanded()` that returns that field. The base class tracks its state through its own `setExpanded`, which probably writes only the base field and never the subclass's. The overriding `isExpanded()` therefore most likely always reports false. The adapter, deciding on a tap whether to expand or collapse, then believes the chapter is closed and tries to open it again. That fits the symptom exactly: opening works, closing never happens.

I could sync the shadow field by also overriding `setExpanded`. But the subclass copy adds nothing, so I'll delete the field and the override in both beans and let the base class own the state. One thing to check: if the JSON ever filled `expanded`, that initial value would now be ignored. That seems acceptable. The activity test should tap the chapter twice and wait for "2.1.1 胸外按压" to disappear. While there, I'll also assert that the "10分钟" duration on the video tab and the "2道题" count on the exercise tab still show.